Returning a task to the starter's first node ("to_returnback") does not work. When a later handler chooses it, the process should come back to the first node, "填写", and that node should be open for the starter alone. Without this, users cannot send a record back for rework.

In the returnback path of WfTaskJobManagerImpl, the non-batch branch only records the comment and the comment details. The note there says the task is completed further down, but nothing completes it. So findActivityTask for ENTRUST_TRANSMIT_TASK probably finds no relay task and throws "寻找中转节点失败". On top of that, the assign and complete calls on the relay task appear twice, and the second completeTask would act on a task that is already finished. My fix is to call completeTask on the current task with "to_returnback" right after the if/else, then complete the relay task once toward "to_" plus the first node's name. The batch branch now passes through that same completeTask, so I need to check that doProBatchTask does not already complete the task.

The test deploys a process whose jpdl gets a to_returnback transition to ENTRUST_TRANSMIT_TASK. Admin starts and submits to B, then B returns the task. The only open task should then be {"填写": "admin"}, which pins both the routing and the assignee.